The audio message row in ChatAdapter builds its layout with locals named layParam2 and layParam3. These names say nothing about which view each set of params belongs to, which makes the block hard to read and maintain. Give them descriptive names so each layout object's purpose is obvious. Rendering must not change. This is part of a broader cleanup of vague local names across the app.

In the audio branch of ChatAdapter, after stopping audioAnimation, the code creates two RelativeLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first aligns to the parent's right, centres vertically, gets a 5-pixel left margin, and goes on playView. The second aligns to the parent's left, centres vertically, and goes on the TextView tview, which has white text. Both views are then added to lyAudioView. The names layParam2 and layParam3 carry no meaning. The numeric suffixes suggest a layParam1 elsewhere in the method, so a reader has to trace each one to its setLayoutParams call to know what it configures.

I'll rename them playParams and textParams after the view each is applied to. That is more useful than a positional scheme like rightParams and leftParams, because the alignment rules already state position. This is a pure rename. Every rule, margin, setter and addView call stays as it is, so behaviour can't change. I need to update every use inside the block and check that neither new name clashes with another local in the enclosing method, which is probably long. Because nothing functional moves, no new test is needed. A quick visual check of an audio bubble is enough: the play icon stays right and the text stays left. The sibling renames in other files (it2, p, intent2a, msc) follow the same idea and are independent.